The start screen's task editor only offers title, note, due date and the reminder switch. A user cannot mark a task done there, set how many days ahead or at what hour the reminder fires, choose a priority, or put the task under another task. To change those, the user has to go elsewhere, or cannot change them at all. The editor should offer all of these fields, and each edit should flow into the draft like the existing fields. A saved task should keep its lead days, hour, priority and parent, and should show under that parent.

Today `Aufgabe` is a plain data class. Kotlin callers get `copy(...)` with named arguments, but the editor's new step and parent actions (`TaskShiftAction`, `app.ui.TaskSaveAction`) probably sit on the Java side. From there the generated copy-with-defaults has no stable callable name. The reminder minute is also only reachable through its getter under the German property name. So these actions have no clean way to build a changed task and hand it to the draft through `AsnReader.applyTaskChange` and `saveTask`.

I am adding a `@JvmStatic` `copy` on the companion object. It takes the task, all twenty field values in constructor order, and a mask. A set bit i keeps field i of the original; a clear bit takes the argument. This mirrors the Kotlin default-copy convention, so Java callers can pass placeholders for untouched fields. I am choosing this over twenty separate with-methods because it is one entry point and matches the `WischAnzeige.copy` helper added alongside it. I am also adding a `@JvmField reminderMinute` that mirrors `erinnerungsMinute`. It is marked `@kotlinx.serialization.Transient` so that stored tasks do not gain a new key.

Two edge cases matter. First, the bit order must match the constructor exactly, from 0 `id` to 19 `ursprungApp`; any shift silently swaps fields. Second, a clear bit with a null argument for a non-null field fails at `!!` rather than storing null. That is acceptable, since the caller then broke the contract. `reminderMinute` is fixed at construction, so it always follows `erinnerungsMinute` in a copied task.

A test should open the editor and add a child task. It should step the lead days and hour, pick priority 3 and the parent, and save. It should then check that `TaskHierarchy.flatten` puts the child at depth 1 under its parent, with lead days 1, minute 9·60 and priority 3.